Two problems spoil play in the game screen. When the win dialog is closed with its Back button or the device back key, the very next move opens the same win dialog again, so play cannot go on. Play time is also counted wrongly: after the app is paused, or after a restart, leaving the game counts some time twice, and the save written on pause lacks the latest time. Closing the win dialog should let play continue, and saved time should match real play time.

Today, when the win dialog closes, its result handler calls gameType.nextGoal() only when the result is the play-on choice. The Back button and the back key only hide the dialog, so the goal stays at the reached value, and the next swipe finds currentMax() still at or above the goal and shows the dialog again. I accept the "back" result from Settings.getString alongside the goal result. In the back-key handler I advance the goal only when gameType.currentMax() >= gameType.getCurrentGoal(). That key also closes other dialogs, such as the restart prompt, which probably use the same handler, and those must not move the goal.

For time, pause() saves first and calls increaseTime afterwards, so the save holds stale time. It also leaves startTime unchanged, and the restart path does the same. Leaving the screen probably adds timeSinceMillis(startTime) again, so the same stretch is counted twice. I move increaseTime before copyState and save in pause(), and I reset startTime right after each increaseTime, both in pause and after a confirmed restart. Tests should check that Back and the back key each let a second swipe go through with no dialog and two turns. They should also check that after a one-second wait and then a pause or restart, leaving the game saves a time of at least 1000 ms and no more than the real time that has passed.